When the app starts and reaches the home screen, the float window is not placed on it. The app never supplies the float window's slot rules, so the float window is never registered and never follows the screens. It should attach to the home screen's content frame once startup ends, and the start test should confirm this.

The start test goes from splash to privacy consent to the SDK start and then the home screen. It checks that the content view becomes visible and that `home.tabPager` sits inside it, but nothing about the float window. According to the application class, `BaseApplication` registers the float window only when the app provides its slot rules. `JoyfulWatchApp` probably leaves that hook at a default that yields nothing, so the float window never tracks activities. The fix on the app side is to override that hook and return a fresh set of rules. I still need to check what the base default returns and what else the rules object drives.

For the test, I want to pin down where the window actually lands, not just that registration happened. `FloatWindowManager` keeps its current parent privately in `parentRef` as a `WeakReference`. I can't assume a public getter, so I read the field by reflection from `getInstance()`. I then assert that the referent equals `content.getParent()`, which is the home screen's content frame. If the field is still null, I compare against null so the failure reads as a mismatch rather than a NullPointerException. I place the check right after the home screen shows, before the later-start scenario.